The biometric settings screen reaches into its included progress row and expects a view called `spinner` (as `progress.spinner`). The shared row binding has no such field, so that screen can't show or hide its loading indicator. It needs the same root row, available under that name.

RowBaseBinding is an abstract binding reused only as an included child, created with zero observable fields. Its constructor takes a single root RelativeLayout and assigns it to several public final fields, among them progressState, progress and headerBar. Each alias exists because a different screen names the same row differently; for example, the data sharing screen uses footerBinding.headerBar. The biometric settings screen refers to progress.spinner, and no field answers to that name.

I'll follow the existing pattern: add a public final RelativeLayout spinner with a short comment, and assign it rootRow in the constructor alongside the others. That keeps the alias scheme consistent. I'm not writing a separate subclass, because every other screen shares this one class. Probably the biometric screen's code needs a look to confirm it only toggles visibility on that view. A test should check that spinner is the same instance as progress and rootRow.